The usage-event tracker class has a misleading name, WssKeyManager, which suggests it manages keys. It only writes usage events to the log. It should be renamed to UsageTracker, and every caller updated, so readers understand what it does.

The class in the stats package is documented as the app's usage-event tracker: events go to the log and the app sends them nowhere. Yet it is called WssKeyManager. In FirmwareUpdater it is used twice to record "Screen_result_FW_update_in_setup" with result "false", once on the failure path before cancelWatchdog and once before listener.onInstallingTimeout. The name implies key handling that never happens, and that misleads anyone reading these call sites. I am renaming the class to UsageTracker and keeping its shape: the category constant "device", the singleton instance, getInstance, and the track, trackEvent, trackEventParam and onEvent methods.

This is a pure rename. Every import and reference has to move together, or the build breaks. That covers DeviceListManager, PurchaseH5Presenter, AccountFragment, DeviceListFragment, HeaderTopViewBinder, and the Kotlin buildConfigProvider var and its doc comment. Event names and maps stay the same. A project-wide search for the old name should come back empty, and the build compiling is the real check. Any existing tracking tests should still pass with only the import changed.